The login PIN fragment is hard to read and maintain because its helper calls go through short, unclear names such as qc.h_2, qc.u_2, q7.a_2.s and ge.a_2.b. A reader cannot tell whether a call is a null check, a class lookup, a view-model lazy or a log line. The same names appear in the other fragments as well. These calls should use readable, descriptive names, including Kotlin's own Intrinsics and Reflection where that is what they do, across these fragments. Behaviour must not change: the same checks, the same view-model scoping and the same log messages.

Right now LoginPinFragment leans on a handful of unclear helpers. From how they are used I can tell what each one does. h_2.f(x, "name") guards a parameter such as inflater or view. h_2.e(x, "findViewById(...)") checks the result of an expression. h_2.c(x) is a plain not-null assertion. h_2.l("contentMessageView") throws when a late-set field is still null, and it is always followed by throw null. u_2.a(SomeViewModel.class) turns a Java class into a Kotlin class reference. q7.a_2.s(this, kclass, storeGetter, factoryGetter) builds the ViewModelLazy for pinViewModel and sessionViewModel. ge.a_2.b(...) writes debug strings such as "onDestroy: " and "initSocket: ".

None of this is wrong at runtime. The problem is that nobody can read it. Every call site needs the reader to guess what a two-letter class means. The same patterns also show up in LoginAccountFragment, MovieSpotlightFragment and ProfileEditFragment. That suggests fixing it everywhere at once, not one file at a time.

For the null checks and the class lookup, I will call Kotlin's own kotlin.jvm.internal.Intrinsics and Reflection directly. That gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. These names say exactly what the old calls did, and they keep the existing message strings. For logging, I will route the debug lines through a Logger.debug entry point under a clear logging package. The message text stays exactly as it is. Whether that logger writes to the same place as ge.a_2.b still needs a look.

For the view-model lazies I considered building them inline with ViewModelProvider. I prefer one named helper in app.util.ViewModelUtils, createViewModelLazy, with the same four arguments. That keeps the store and factory getters as they are. ProfileEditFragment already goes through ViewModelUtils, as fragmentViewModels, so settling on one name for every fragment is cleaner. While I am here, I will fix the sessionViewModel comment to say the store and factory come from activity-level lookups ("ActivityViewModels'"). I will also drop the stray blank lines in the imports.

The edge cases are all about keeping behaviour identical. Each throwUninitializedPropertyAccessException must still be followed by throw null, so the compiler sees that control never continues. The check on enteredPin before the substring, and on fullPin before the coroutine launch, must keep their labels "<this>" and "pinCode". pinViewModel must stay scoped to the fragment through PinOwnerStoreGetter and PinOwnerFactoryGetter. sessionViewModel must keep using PinActivityStoreGetter and PinActivityFactoryGetter, so DeviceViewModel stays shared with the hosting activity. The PIN range of 1000..9999 and the socket emit of "new_pin" are not touched. Outside this file, the qc imports go away in every fragment that used them. ViewModelUtils has to expose createViewModelLazy, and the fragmentViewModels call sites in ProfileEditFragment probably need to move to it. The Logger class has to exist where the imports expect it. I should also search the wider project for any remaining uses of q7.a_2.s, u_2.a, h_2 and ge.a_2.b.

A test should confirm two things about scoping. Two LoginPinFragment instances get separate LoginPinViewModel instances, while both see the same DeviceViewModel from the activity. It should also check that a null inflater passed to onCreateView still fails fast with a message naming "inflater". Finally, it should check that entering three digits then a fourth still reveals the message view and submits the full PIN, and that the debug log still shows "onItemClicked: " followed by the entered PIN.